The lazy loader for labor level entries still sends its request through the old REST request factory, while the other config-data loaders are moving to the newer request layer. All of these loaders should go through one consistent HTTP path. This one should fetch the same entries, over the same GET endpoint, with the same response handlers as before.

Right now `retrieveXMLFromServer` builds the entries URI and calls `RESTRequestFactory.dispatch` with `Method.GET`, the URI, three nulls, the handlers and a trailing null. It returns the resulting `ResponseFetcher`. The shared `LazyConfigDataLoader` contract is being switched to return `RestRequest2`, and the sibling loaders (paycodes, hyperfinds, timeframes, transfers, labor levels, work rules) are being updated together. This override therefore has to change its return type to match, or it won't compile. I'll call `RestRequestFactory2.executeXml` and keep the argument list exactly as it is. I'm picking the XML variant because this loader parses its response through `android.sax`. I'll also swap the imports.

The URI building stays as it is. `{role}` is filled from `role.name()`, so role must be non-null. The template contains `{definition-id}`, but the code replaces `{nodeId}`, which does not appear in it, so `{definition-id}` is never substituted. That needs a separate look and is not part of this migration. A test should check that the loader still issues a GET to the same path with the supplied handlers. It should also check that callers of `retrieveXMLFromServer` work with the returned `RestRequest2`; how they use it still needs a look.